The test world's stronghold has no allowed biomes. The mod treats such a structure as valid in every dimension and it can never actually start, so tests expect a stronghold in the nether. The fixture's stronghold should behave like a real overworld structure, with the no-biome case covered separately.

In the shared `World` fixture, the stronghold is built with an empty `HolderSet.m_205809_()`. The sync code counts a structure with no allowed biome as valid in every dimension, so the login test currently expects the stronghold in both overworld and the_nether. A structure with no allowed biome also never starts. The fixture therefore quietly mixes a degenerate case into what is meant to be an ordinary rings structure.

I'll give the stronghold plains, desert and forest, which are all the overworld biomes, rather than only plains. A real stronghold accepts any overworld biome. Ring positions past 1000 blocks probably land in desert, so a plains-only stronghold would likely fail to start there. Forest is never placed, but listing it is harmless. I'll also update the Javadoc.

Tests that relied on the empty set need to change. The login sync test should register an explicit "ghost" structure with an empty set and a rings placement. It should then assert that ghost is in the known list and is valid in both dimensions, that stronghold is now overworld-only, and that ghost replaces stronghold in the nether validity check. The camp and ruin structures in the target test need plains so they can start.